Shared view helpers such as formatAmountText, getDrawableCompat and setDefaultThrottledClickListener are imported from many scattered packages. Callers should import them from a single consolidated home instead. The same goes for the TorlaDex image-path helpers. This keeps the imports consistent and lets the old duplicate locations be retired.

CategoryDetailMovementViewHolder imports bankLogoPath, cardLogoPath and categoryIconPath from imagepaths. It imports formatAmountText, getDrawableCompat and setDefaultThrottledClickListener from viewext. Other modules pull the same helpers from extensions, views, viewutils, common, compat and formatting. The helpers now live in app.common.view, and the image-path functions in app.torladex.datecomparison, so the old import paths should no longer be used. In this file only the import lines need to change, to point at those packages. The call sites stay the same as long as the signatures match, which I still need to check.

I am not adding aliases or re-exports at the old locations, because that would keep the scattered packages alive. The rewrite also has to reach other callers, including ones that import setGone or setVisible. The build is the real test: every module has to compile with no unresolved references. The view holder's rendering and throttled clicks should behave as before.